The display settings dialog is annotated as an Android entry point, but its injected fields, such as the preferences helper and the consent store, are never filled in. Any use of them then fails because a lateinit property was never initialized. The dialog needs dependency injection to take place when it is attached, so those fields are ready before the dialog uses them. View models obtained from the dialog should also come from the Hilt-aware factory.

At present DisplaySettingsDialog extends DialogFragment directly and carries @AndroidEntryPoint. It holds @Inject lateinit fields, preferencesHelper and settingsRepository, but nothing in the class performs injection. The usual generated base class that would do that is probably not in effect here, so the fields stay unset. I want the fragment to do the wiring itself. It will implement GeneratedComponentManager through a lazily created FragmentComponentManager. In onAttach, after calling super, it will cast the generated component to a DisplaySettingsDialogInjector and call injectDisplaySettingsDialog. An injected flag guards this, because onAttach can run more than once for a retained or reattached fragment, and injection should happen only once.

I also need to override defaultViewModelProviderFactory. It should wrap the super factory with the helper io.sentry.config.a_2.L. The name is unclear, and I still need to check that this helper is the Hilt factory wrapper I expect. I also need to confirm that DisplaySettingsDialogInjector exists and is installed in the fragment component. A test should pin down that the injected fields are initialized after attach, and that a second attach does not inject again.